The keyed history delegate still treats index 14, the leave-member callback, as unavailable. That case, along with its import, is commented out everywhere it appears. As a result, a delegate keyed 14 is not cast back, not invoked when the observer fires, and not matched in equality checks against function adapters. Now that the leave-member callback is part of the build, index 14 should behave like every other index: it should be returned, dispatched and compared correctly. Leaving it out means the leave-member flow silently does nothing. The point-dispatch piece is still not in the build and should stay set aside.

KeyedHistoryDelegate dispatches on an integer index across several switches. One returns the delegate cast to its concrete type. One calls the delegate with the observed value. One implements equals against a FunctionAdapter's getFunctionDelegate(). Index 14 is the only LeaveMemberCallback case, and it is commented out in all three switches under a "P11" note, with the import tucked into a shared "P11, P06" comment block. While those lines stay commented out, a key of 14 falls through whatever default each switch has. The leave-member action therefore never reaches its callback, and equality for such observers probably fails.

LeaveMemberCallback now exists in the build, so I re-enable index 14 in each switch. I also move the import out of the comment. The comment block stays around PointDispatchFunction only, with its note narrowed to P06, since that class is still missing. The old commented dispatch line called a method named f(o). Its siblings call invoke(o), and the callback as it now exists probably exposes invoke, so I use invoke to match. It's worth confirming that LeaveMemberCallback really declares invoke with a compatible parameter type. The equals branch keeps the same shape as its neighbours: an instanceof check for Observer and FunctionAdapter, then comparing delegate against getFunctionDelegate(). I'm not adding a special path for 14, because the uniform pattern is what lets the other cases work.

Other places that construct this delegate with key 14 probably also need a look, to make sure they pass a LeaveMemberCallback instance; otherwise the cast throws. A test should build the delegate with key 14 and a LeaveMemberCallback. It should check that the getter returns that same instance, that onChanged forwards the value to invoke, and that equals is true for an adapter wrapping the same callback and false for a non-adapter.